The home page fragment is full of bare numbers: event statuses such as 10, 20, 26, 27 and 7, parent event codes such as 1007, 1031, 1032 and 1022, and request type ids 20008 and 20040. A reader can't tell what any of them means without hunting elsewhere, and if a shared code is ever renumbered this fragment silently stops matching. I want every one of these codes in the fragment to refer to the project's existing named definitions, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the fragment talks to the rest of the app through integer literals in five places. onBind calls eventBus(new EventUpdate(10)) directly. eventBus switches on status 10, then 20 and 26, then 27, then 7. SendPrent is called with 1031 and the scroll view, 1032 and the first day-class id, and 1007 from onTopStack. onEvent reacts to 1022. The network callback switches on request type 20008 and 20040. Every one of these values is defined somewhere else in the project. The fragment simply doesn't say which definition it means.

The fix is to point each literal at the constant that already exists for it, and touch nothing else. Event statuses go to the EventUpdate constants: FlashUserInfo, LoginOtherDevice, LoginOutTime, LoginOut and LoginSussceful. Parent event codes go to AppCommInfo.EventCode: SendScrollView, CheckServiceMusic, Fragment_ToTop and SendData_UpdataHomeMusicStatus. Request ids go to RequestInfo.mRequestType.GetHome and GetHomeTwo. Before substituting, I need to open each of those holders and confirm that the value matches the literal it replaces. For example, FlashUserInfo should be 10 and GetHome should be 20008. I'm inferring the mapping from how each code is used here, so a mismatch would quietly reroute an event. Some names are odd, such as LoginSussceful and mRequestType. I'll use them exactly as declared rather than rename anything in other files.

The only other route the code suggests is to add private constants at the top of this fragment. I reject that because it would duplicate the shared definitions and bring back the drift risk. If another file renumbered a code, the local copy would still hold the old value. Referencing the shared holders means the fragment follows them automatically. Building the EventUpdate in onBind from FlashUserInfo also ties that call to the case label it is meant to hit, so the two can't drift apart.

There is a compile-time constraint. Case labels in Java must be constant expressions, so every constant used in the three switch statements has to be declared static final and initialised with a constant value. I still need to check that in EventUpdate, AppCommInfo.EventCode and RequestInfo.mRequestType. If any of them is a plain static field or is computed at runtime, that case won't compile. The file also needs imports for AppCommInfo and RequestInfo. EventUpdate is already imported.

Some things I'm deliberately leaving alone. Combining LoginOtherDevice and LoginOutTime into one case remains as is, and LoginOut stays a separate case even though its body is identical, because merging them would be a behaviour-neutral restructuring outside this task. The string arguments "20008" and "20040" passed to sendLJCeShi stay literal strings. They're labels for a log call, not switch keys. Several comments still mention raw numbers, such as "status 10" in onBind and "Only 20008 ends the pull-to-refresh". They remain accurate as long as the constants hold those values, so I won't rewrite them now.

To check the change, I'd confirm that each path still fires. Binding should fill the unread-message badge when the user is online. A login, logout, timeout or other-device event should reset IsShowPop and start a refresh, and the logout paths should also clear the badger count. The GetHome response should still end the pull-to-refresh and GetHomeTwo should not. onTopStack should still send the to-top code and the scroll view to the parent, and the music-status code should still call initAdapterPlayPos. A small unit test asserting the numeric value of each referenced constant would pin the mapping so a later renumbering shows up at once.